The Texture2D descriptor setters ignore their arguments. Mip levels and array size are always written as 1, and usage, CPU access flags and misc flags are always written as 0. Any caller that asks for something else, such as a staging texture, several mips or shared flags, silently gets a plain default texture. The setters should store exactly the values they are given.

Each of setMipLevels, setArraySize, setUsage, setCpuAccessFlags and setMiscFlags in Texture2DDescLayout writes a hardcoded literal at its offset, whatever the caller passes. Today's callers probably pass those same defaults, so nothing fails visibly. The binding still claims to do something it doesn't, and the first caller with a different value gets a texture that doesn't match what it asked for. The same pattern runs through the other D3D bindings that change alongside this one. D3D11Native.createDevice pins the driver type, feature-level count and SDK version. D3DCompiler.compile drops both flag words. SwapChain2 forces max latency to 1. The DeviceContext methods fix their counts and slots. The consistent fix is to pass every argument straight through, and for this file that means writing the parameter instead of the constant.

I considered dropping the unused parameters instead. I'm not doing that, because keeping the signatures lets the bindings mirror the native API, and callers already supply the values. The @SuppressWarnings("SameParameterValue") on setMipLevels can stay, since callers probably still always pass the same value. Call sites should be checked so they pass what they actually intend, because they now take effect. A test should fill a descriptor with non-default values through these setters, read the segment back at each offset, and assert that the same values come back.